NetworkViewModel is hard to read and maintain because it relies on unclearly named base and LiveData types (b.q.a_2, r_2) and calls opaque methods such as c() and a(). It also imports a RequestQueue from a package the rest of the app is moving away from. The view model should use the standard AndroidX ViewModel and LiveData types. It should get its session queue from the same network package the other screens now use, and it should match the current name of the request listener callback.

Today the view model extends b.q.a_2 and holds its result in an r_2 field. It reaches the application through c() and publishes results with a(). Those names are unclear, but their use matches AndroidViewModel, MutableLiveData, getApplication() and setValue(). I want the class to say that outright. The RequestQueue it takes from getSession() is imported from app.http.client. Many callers, including screens that build a NetworkViewModel, now import RequestQueue from app.network2. This class should use the same type, or the cast through FibiApplication.getSession() probably no longer lines up.

The listener callback is currently named postResult. It gets the name onResult, which probably matches a rename in BaseRequest.ResponseListener that I still need to confirm. Every other implementer of that listener has to follow, or it no longer overrides anything. The lazy creation of responseLiveData stays the same in both execute and getResultLiveData. The comment in execute still says postResult, so it needs updating to onResult. I'm not changing the field's visibility or the public send method, because subclasses and callers likely use them directly.

One thing to check is threading. setValue must run on the main thread, so I need to confirm that the app.network2 queue delivers callbacks there. If it doesn't, postValue would be the right call. A test should confirm that a request sent through execute ends with its NetworkResult on getResultLiveData. It should also confirm that onResult is what the queue actually calls.